The spirit level activity, and the ad and splash classes around it, carry a lot of redundant noise. There are float fields initialised through a cast of an integer zero, float literals written as casts of doubles, a redundant cast of `this` to the sensor listener interface, and explicit widening casts passed to `Math.sqrt`. There are also one-shot local variables that exist only to be used on the next line. The IDE flags these as warnings, and they make the touch-handling code harder to read. The code should be tidied so these warnings go away, with no change at all to runtime behaviour.

Right now the model class declares `Beta`, `Gamma`, `Epsilon` and `deviceRotation` as floats initialised with `(float) 0`. In the cancel path it calls `sp.play(sound1, (float) 0.1, (float) 0.1, 0, 0, 1)`. When pausing it unregisters the sensor listener with `(SensorEventListener) this`. The five calibration-button hit tests compute the radius as `(float) Math.sqrt((double) (sl_x * sl_x + sl_y * sl_y))`. The three mini-level touch handlers each store `AdsManager.getInstance()` in a local only to call `ShowAdmobInterstitalAds()` on it, and `oktoCalibrate` builds a boolean `b` and returns it. None of this is wrong, but every one of these spots is a lint warning about a redundant cast or a redundant local.

The approach is purely syntactic. For the float initialisers and the volume arguments I'll write `0f` and `0.1f`. That is the exact same value as `(float) 0`. `(float) 0.1` rounds the double 0.1 to the nearest float, which is the same float the literal `0.1f` denotes, so playback volume stays identical. The other `sp.play` calls in the touch handlers already use `0.1f`, so this also makes the file consistent with itself.

On the listener cast: the activity must already implement `SensorEventListener`, since registration presumably passes `this`. Dropping the cast still resolves to the same `unregisterListener(SensorEventListener)` overload. There is a single-argument overload taking a listener and another taking a listener and a sensor. There are also deprecated `SensorListener` overloads, so I should confirm the class does not also implement the old `SensorListener`. If it did, removing the cast would make the call ambiguous. The cast would compile even if the class were not a `SensorEventListener`, since it is a non-final class cast to an interface, so I'll still check the class declaration before removing it.

For `Math.sqrt`, the float expression `sl_x * sl_x + sl_y * sl_y` widens implicitly to double, exactly as the explicit cast did. The outer `(float)` cast must stay, because the result goes into the float `sl_r`. The comparison against `CALButtonSize * 1.1f` is untouched.

Inlining `AdsManager.getInstance().ShowAdmobInterstitalAds()` keeps the same call order: the ad is still requested before the click sound plays. `oktoCalibrate` returns the same conjunction. I considered also merging the three near-identical mini-level blocks or the five hit tests into helpers. That would be a behavioural-risk refactor, though, and outside the scope of clearing warnings, so I'll leave their structure alone.

The same cleanup applies in the companion classes. In `AdsManager`, the `AdRequest` locals in `onAdClosed` and in the initial load can be inlined into `loadAd`. In `Splash`, the `(AdView)` cast on `findViewById` is unnecessary with the generic return type, and the request local can be inlined too. The comment there mentions the cast result being null, so it needs rewording to say `findViewById` returns null. The swallowed exception in `AdsManager` stays as it is. No test pins this down beyond compilation. If I want a check, it should confirm that `oktoCalibrate` is true only when all five flags are set, and that a touch at a known distance from a calibration button centre is still classified the same way relative to `CALButtonSize * 1.1f`.